TaskRunner is hard to read and review. Many local variables have names that say nothing about what they hold: createEncoderByType for the encoder, count2 for the per-chunk frame counter, read2 and read3 for a timestamp and a level, addAll, remove, shell and navController for things that are none of those. Raw numbers also stand where platform constants belong, such as SDK levels, PendingIntent flags, MediaFormat keys, codec flags and audio modes. I want the file to say what it means, with no change in behaviour, so that reviewers can check the recording loop and the version branches at a glance.

The switch in TaskRunner dispatches on kind and casts target and payload to the types each case needs. Across the cases the locals are poorly named. In case 2, `addAll` holds the attendee list that is cleared and then refilled with UserFormState rows. In case 14, `remove` is the callback that receives each live key. In case 15, `shell` is a state whose value is set to true. In case 16, `cacheKey` is really the event's `tipo`. In case 18, `navController` is the back-stack list passed to ActaScreens.resetBackStack. In the audio case, `createEncoderByType` is the MediaCodec encoder, `count2` counts frames in the current chunk file, `read2` is the current time in milliseconds, and `read3` is the clamped peak level. None of these names match what the code does with them. The aim is readability, not a fix.

The second problem is literal numbers. The window controller choice compares SDK_INT against 35, 30 and 26. The PendingIntent uses 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The send path checks against 34. The encoder uses string keys "aac-profile", "bitrate" and "max-input-size", the MIME type "audio/mp4a-latm", and configure flag 1. The output drain tests flag bit 2. Call detection compares getMode() against 2 and 3. Each of these has a named constant with exactly the same value: VANILLA_ICE_CREAM, R, O, UPSIDE_DOWN_CAKE, MIMETYPE_AUDIO_AAC, KEY_AAC_PROFILE, KEY_BIT_RATE, KEY_MAX_INPUT_SIZE, CONFIGURE_FLAG_ENCODE, BUFFER_FLAG_CODEC_CONFIG, MODE_IN_CALL and MODE_IN_COMMUNICATION. The named forms compile to the same values, so using them keeps behaviour identical and makes the thresholds readable. That is why I prefer them to adding comments beside the literals. Some comments already spell out the thresholds, and those stay as they are. The comments that name "modes 2 and 3" and "flag bit 2" need rewording to fit the constants.

I am not changing any logic. The order of the controller fallbacks stays the same. So does clear-before-read in case 2 and the frame-count and sync behaviour. I only remove small redundancies. In case 11, the `emitter` alias just forwards payload, so I call s(payload) directly. The `fileOutputStream2` copy in the five-second sync block is equally pointless, so that block syncs fileOutputStream directly. Neither affects evaluation order or exceptions. The `__view` and `__this` locals become `view` and `node`.

For edge cases I need to watch scoping, because this is one large method. `encoder` has to stay declared outside the try so the catch block can release it, and the cleanup paths that call stop and release must all be renamed together. `now` and `level` must not clash with other locals in the same switch case. `chunkFrameCount` has to be reset to 0 at rotation, exactly as before. I also need to check that the new names don't shadow anything in the case blocks.

Nothing outside this file depends on local variable names. RunActionCoroutine is getting a similar rename of its `label` field to `variant`, which is in the same readability spirit but independent of this file. Any code that constructs it positionally is unaffected. Any reader of the public `label` field still needs a look.

Since this is behaviour-preserving, a test should pin down the current outputs. It should check the controller class chosen at API 34 versus 35 and at 29 versus 30, for example that API 31 gets l3.w0_2. It should check that the PendingIntent flags equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should check that a getMode() of MODE_IN_CALL or MODE_IN_COMMUNICATION pauses capture. It should check that codec-config buffers are never written to the chunk file. And it should check that chunk rotation happens after 937 frames. The attendee-list case should still leave the list empty and throw when "asistentes" is missing.